When I reach the end of the job list after an earlier load failed, the next page starts loading but the old error message stays on screen. Starting load-more should clear that error so the user doesn't see a stale failure next to a working load.

The load-more step in SuspendTaskContinuation updates the state with a compare-and-set on `JobsState.copyWith`. Its mask is 16777211, which clears only bit 2, so only the third argument (`true`, probably `isLoadingMore`) is applied and every other field is kept. The `null` in position 22 is ignored because bit 22 is still set. That field is probably the error, so the old message survives while the next page loads. I'll change the mask to 12582907, which also clears bit 22, so the `null` is written in the same atomic update. I don't want a second `compareAndSet` for the error, because one CAS keeps the flag and the error change together.

The comment on `fetchJobs` is also wrong. The `0` is the limit, and mask 128 swaps it for its default. `loadedCount` is the offset, not the page size. I'll fix the comment only, since the call stays the same. A test should fail one load, then call `loadMore`, and check that the state shows loading-more with a null error. It should also check that the fetch uses `loadedCount` as its offset.